The subscription info screen no longer builds against the rest of the project. It uses a shared activity-transition helper, passes the Catalyst function name to the OTP request by parameter name, and logs the function response output as if it were a string. These no longer line up with the surrounding code, which is being aligned elsewhere in the same effort. I want the screen to compile again with unchanged behaviour: purchase validation is still requested with the same function name and product, responses are still logged, and opening feedback still plays the same close animation on every Android version.

Today the fragment does three things that clash with the code around it. It imports ActivityTransitions and calls ActivityTransitions.applyCloseTransition(activity) on Android 14 and later after starting ZFeedbackActivity. It calls askForOtp in two places, on the injected catalystSyncManager and on a fresh CatalystSyncManager(mActivity!!), with the name written as catalystFunctionName = "validate_purchase". And both success callbacks pass res.output straight into Log.logDebug. I need to check each of these against the current definitions. Most likely the helper can no longer be resolved, the parameter is no longer called catalystFunctionName, and output is not a String. The neighbouring edits to the sync manager, the callback adapters and the billing migrator fit the same pattern of bringing callers in line with their APIs.

I'll keep the fixes as small as I can. For the transition, I could bring back a shared helper, but the else branch already calls the deprecated overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right) directly. Inlining activity.overrideActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE, R.anim.slide_in_left, R.anim.slide_out_right) makes both branches visibly use the same animations and drops the dependency. I still need to confirm that android.app.Activity is imported in this file. For askForOtp, passing the function name by position is safer than guessing the new parameter name, and it keeps "validate_purchase" in second place. In the second call the listener and purchase.products[0] stay in their current order. For the log calls, res.output.toString() gives Log.logDebug the String it expects.

On edge cases, if output is nullable, toString() logs the text "null" instead of failing, which is fine for a debug line. The SDK check against UPSIDE_DOWN_CAKE and the @Suppress("DEPRECATION") fallback stay as they are. The ActivityTransitions import becomes unused and should go. I should also check whether any other screen still calls that helper, since its fate is probably being decided elsewhere.

The first test is that the module compiles. Beyond that, a check should confirm that both validation paths still send "validate_purchase" with the same client key and product. Opening feedback from this screen should show the slide-in-left and slide-out-right close animation on an Android 14 device and on an older one.